The mappers handle optional values through an unclear helper type, `j_2`. Its empty instance is a bare field `b`, and its held value is a raw field `a`. That makes code like the sneak-peek image lookup hard to read and maintain. These mappers should express absence with a recognizable Optional API, and their behavior should stay the same.

In getImage, the code wraps document.getExtraData() in `j_2.ofNullable`. If it is present, it casts the field `a` to ExtraData to reach getOriginalImage. It does the same for the Image URL, falls back to the static `j_2.b` when something is absent, and finally returns `orElse(document.getImage())`. The logic is fine. What hurts is the vocabulary: nobody reading `j_2.b` or `.a` knows they mean "empty" and "value". The sibling mappers use the same pattern (LiveblogEntityMapper, FlagsDomainMapper, the quiz mappers, BlocksDomainMapper), so I'm switching all of them to com.annimon.stream.Optional at the same time, not just this file.

The replacement is direct: `get()` for `.a` and `empty()` for `.b`. The isPresent guards stay, so `get()` is only called on present values. The raw Optional types and casts also stay, which keeps the change small. Where a ternary needs a type hint, as in FlagsDomainMapper, I use `Optional.<Boolean>empty()`. A test should pin down the fallback chain. With null extraData, null originalImage, or a null URL, getImage should return document.getImage(). With a URL present, it should return that URL.